The person show list screen still picks its photo through the old in-house album picker wrapper. The other screens that pick photos, such as profile editing, avatar selection and the QR capture album, are moving to the EasyPhotos library, and this screen should use it as well so that all of them share one picker. The grid spacing also uses a decoration mode name that no longer fits the current spacing modes. It should keep equal spacing on both edges.

Today, once the permission dialog comes back with a null or true result, this activity builds its picker through `AlbumPicker.createAlbum` from `lib.photo.album`. It limits the count to 1, turns off the menu with `setMenuEnabled(false)`, sets the file provider authority from the package name, and starts with a `ManagedBase` callback. Profile editing and the avatar selector are moving to `EasyPhotos.createAlbum`, which returns `com.huantansheng.easyphotos.Builder.AlbumBuilder`. In that API the menu switch is `setPuzzleMenu(false)`. I'll swap the imports and calls here in the same way. The arguments stay as they are: the context, true, false and `GlideImageLoader.INSTANCE`. `setCount(1)` and the authority string stay too, and so does the "null counts as granted" check. Nothing else in this file should need to change.

The other screens also rename the `ManagedBase` override from `onPhotosSelected` to `onResult`. The callback in this file probably needs the same rename, so I still need to check it. If the name doesn't match, either the build fails or the selection is silently dropped. For the grid, `DEFAULT_MODE` becomes `GridSpaceDecoration2.EDGE_BOTH`, and the horizontal list in profile editing uses `EDGE_RIGHT`. A check should confirm four things: the picker opens when the permission result is null or true, it allows only one photo, the picked photo reaches the upload path, and the two-column grid has 5dp spacing with edges on both sides.